When a tool is run, not launched, the free-port macro in its command line comes out empty instead of a port number. The tool then starts without the port it needs. The macro should expand to a real free port number whenever a tool runs.

In ErrorMessageResolver, resolveBasic returns null as soon as isLaunch is false and only builds a value in the else branch. A plain tool run passes isLaunch as false, so it never reaches the code that produces the port. The guard is simply inverted, and the narrowest fix is to flip it to test isLaunch. Adding a separate branch or a new flag would only duplicate the else path. Flipping the guard means a launch now gets null from this resolver. I still need to check whether launches get their port another way, rather than assume that path is fine.

I'll add a test in ToolUtilTest. It calls StartSetup.run() first, builds a ToolPathExpander with mostly empty or null arguments and the default charset, and calls resolveOutput on the resolver with isLaunch false and a fresh ToolDescriptor. I'm assuming resolveOutput goes through resolveBasic, which I should confirm. The test should pin down that the result is not null and is all digits. That catches both the null return and any non-numeric expansion, with a message that shows the actual value when it fails.